The app test base does not isolate tests well enough to cover COMMANDTYPE_PAY through Google Play billing. The billing singleton carries over from one test to the next. HTTP requests still in flight when a test ends can answer during the following test. Pay tests in the billing package also cannot use the shared SDK-answer helper. Each test should start with fresh SDK state, and its requests should finish within that same test.

Before each test, the base class already sets up a new server, clears the cached login and resets `SdkBridge._ins`, `EyuTool.sLoading` and `NetWorkConst.KrealURL`. It does nothing with the billing side, so `GooglePay`'s static `instance` survives from one test to the next. That instance probably still holds the previous test's activity and service connection. I'll null it alongside the other singletons.

Requests are the subtler problem. The SDK fires its calls through `MyOkHttp`, and a test can end while a call is still running. The reply then lands in whatever test runs next. I'll add an `@After` that uses the existing `waitFor` to wait until the OkHttp dispatcher's `runningCallsCount()` reaches zero, then calls `idle()` so any callbacks posted to the main looper run inside the test that caused them. I'm reaching the dispatcher through `new MyOkHttp().getOkHttpClient()` on the assumption that the client is shared. That still needs a look: if each `MyOkHttp` builds its own client, the wait checks nothing. I prefer waiting for the calls to settle over cancelling them, because cancelling would hide failures and leave callbacks half-run.

The new `PayTest` lives in the `GoogleBilling` package and needs `Answer`, so I'll make `Answer` public rather than keep it protected. Once calls stop leaking, `AccountTest`'s retry-after-cancel test may need a different sequence of answers, so I'll recheck it. A test should pin down that a fresh pay flow sees a new billing instance every time, and that no request from one test shows up in the next test's `SdkServer` record.